Each UI test class keeps its own private copy of the "get the screen's list" and "get row i" helpers, and the copies differ. They use different layout heights, some wait for the row and some do not, and one builds chat rows by hand outside the real RecyclerView. Tests should share one way of reaching list rows and chat messages that waits until rows are really laid out and bound.

Today each test class solves the same lookup on its own. RedPacketsTest, GroupsTest and WalletTest each define private list/row helpers. They lay out at heights of 8000, 5000 or 1920, and only some wait for findViewHolderForAdapterPosition to return non-null. GroupsTest and WalletTest assume the holder already exists. ContactsTest reads applies.getChildAt(0) and calls lay inside its own wait. The chat message list is dug out in several places with the same cast of chatView's first child. RedPacketsTest's chatRows creates and binds view holders directly, bypassing the real layout. I'll put shared static helpers into AppTest: list(Activity), row(RecyclerView, int), row(Activity, int), and messages(FragmentActivity). rows(FragmentActivity) will reuse messages.

row re-lays out with a tall 20000 height inside the waitFor loop, so rows far down (RedPacketsTest reads position 20) get bound, and a row that only appears after an async update is still found. Then the private copies go away. The callers switch over: RedPacketsTest passes `sent` directly, ContactsTest uses row(applies, 0), and ChatTest uses messages(chat). packet() iterates the laid-out children of messages(chat). Any unused imports get dropped. The existing tests exercising these screens pin the behaviour.